The bar request callbacks (sign, snapshot, timeline list, users, rename, shut, close) report every failure with a bare literal 8195. Nothing shows what that number means, and it is easy to mistype or let drift between files. Failures should use the project's shared named error code instead, with unchanged behaviour.

Today BarSignCallback parses the protobuf reply and treats only errorcode 200 as success. Any other code calls onFailure(8195, "errorCode:" + code), and a parse IOException calls onFailure(8195, e.getMessage()). The sibling bar callbacks repeat the same pattern with the same literal. The number says nothing about its meaning, and each copy can drift. I plan to import PMError from the model's error package and pass PMError.ERROR_PROTOCOL in both failure paths. I will do this in every bar callback, not just this one, so they stay consistent. The message strings stay exactly as they are.

Before switching, I need to confirm that PMError.ERROR_PROTOCOL really equals 8195. Callers probably compare codes numerically, and a different value would quietly change behaviour. Several comments still say 8195. Where a comment quotes the full onFailure call I will update it, and the bare mentions are accurate as long as the value matches. A test should feed a non-200 response and an unparseable stream, then check that the failure code equals both PMError.ERROR_PROTOCOL and 8195, and that the messages are unchanged.